The shop search result list code is hard to read and review. Parameters and locals carry meaningless names like paramInt, paramView, str1, str2, str3 and localShopItemViewHolder, and the system-service lookup uses a bare string instead of the framework's named constant. Neighbouring listener and handler classes have the same problem, plus raw visibility numbers. I want these classes to read as normal, maintainable Android code with descriptive names and named constants. This matters because the list-binding and click logic is subtle, and anyone changing it needs to see at a glance what each value is. Behaviour must stay exactly the same.

In ShopListAdapter, getView binds one search result row. It creates a ShopItemViewHolder, and inflates the row layout when no view is recycled. Otherwise it takes the holder from the view's tag. It then reads the row's JSON object from owner.results at the given position and picks an icon from Constants.altIconResIds by position modulo 10. It pulls out "name", "clazz" and "id", renders the name and "appenAddr" through Html.fromHtml, and strips the red font highlight tags from the name. Finally it attaches a ShopItemClickListener to the arrow with clazz, the plain name and id. The logic is fine, but the names hide it. str1, str2 and str3 are the name, the clazz and the stripped name. i is the entity id, and paramInt is the list position. Reading the listener call, a reviewer cannot tell which string goes into which constructor slot without tracing back.

The constructor has the same issue, and it also fetches the inflater with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the same string, so switching to the constant changes nothing at runtime. It makes the intent obvious and guards against typos if the code is copied. I also drop the redundant outer parentheses around that cast.

I considered going further in the same pass, for example replacing the numeric layout and view ids with R references. I also considered restructuring getView so it does not build a throwaway holder when a view is recycled. I'm keeping this to a pure rename. Swapping the ids needs a look at the generated resource class to be sure each number maps to the name I'd pick. Restructuring the holder logic is a behaviour-adjacent change that deserves its own review. A rename-only pass is trivially checkable: every statement keeps its shape, and only identifiers change. The short comments already in place, such as the note about icons cycling every 10 rows, stay as they are.

For names I follow Android's own conventions: position, view and parent for getView, and position for getItem and getItemId. I use holder for the view holder, e for the caught JSONException, and activity and context for the constructor arguments. The three strings become name, clazz and plainName, and the int becomes id. These match the JSON keys they come from. They also match the field names ShopItemClickListener already uses for its constructor parameters, so the call site now lines up with the receiver. That listener's own owner field refers to the adapter, not an activity, so I rename it to adapter. That makes this.adapter.owner read correctly as "the adapter's activity".

The same cleanup applies to the sibling classes. ShopListItemClickListener gets parent, view, position and id and a clazz local. Its setVisibility calls use View.GONE and View.VISIBLE instead of 8 and 0, which are the same values. ShopListHandler gets activity, message and body. Its second constructor's byte argument is unused, so I name it ignored rather than remove it, because callers pass it. Other classes in the package probably follow the same pattern and need the same pass.

Since nothing should change behaviourally, a test should pin down the current contract of getView for a populated results array. The title and address text must come from the HTML-rendered "name" and "appenAddr". The icon must be altIconResIds at position % 10. The holder must be set as the tag on both the row and the arrow. Clicking the arrow must hand ShopItemClickListener the clazz, the name with the red font tags stripped, and the integer id for that same row. getItem and getItemId must both return the position unchanged.